Colour lookups in the UI go through a `ThemeResources` object whose entries and accessors use inconsistent names for the same colour, such as `talnorioBlue2`, `primaryBlue2`, `txt_blue_2` and `getBrandBlue2()`. Screens should all use one consistent set of named colours, so the same brand blue or highlight looks the same everywhere.

In `CategoryListFragment`, the adapter's `CategoryColorData` builds its background `ColorState` from `ThemeResources.talnorioBlue` and `ThemeResources.transparent`. The open `backgroundColor`, `textColor` and `selectedTextColor` properties return `ThemeResources.talnorioDarkHighlight`, `talnorioLightAccent` and `white`. Other screens reach the same blue through several differently named members. That scattering is the problem. I'm moving every caller onto one set of plainly named colours, including `talnorioBlue`, `transparent`, `talnorioDarkHighlight`, `talnorioLightAccent` and `white`. Because this file sits in the `unnamed` package, it uses them without an import. I'm not just aliasing the old names, because that would keep the duplicates alive.

The import of `unnamed.AppResources.Id` also goes. I'm replacing it with an aliased import of `R.id` as `Id`, so the existing `Id` references keep resolving. I still need to confirm that every `Id` use matches a real view id. Subclasses that override these colour properties keep working, since the property signatures don't change. A test should check that selected and unselected categories still get the expected background and text colours.